The deposit screen in DepositViewModel can get stuck or crash. If a currency has no crypto networks, selecting it crashes. If setting the active currency fails, the spinner never clears. If balances fail to load, the error appears but loading continues. The screen should stay usable and leave its loading state whenever one of these steps fails.

Three paths in DepositViewModel assume success. When the methods for a selected crypto currency arrive, the state copy picks `methods.first()`, which throws on an empty list. When the user picks a currency, `pendingCurrencyId` is set, and it is cleared and `updateLoadingState()` refreshed only after `setActiveCurrencyUseCase.execute` returns. An exception skips both, so the pending id keeps counting toward loading. `handleBalancesError` only calls `showError` and never resets `isLoadingBalances`, so the balances part of the loading state stays on.

My fixes: use `firstOrNull()` so an empty list gives a null selected network, which the state's nullable field probably already allows. Wrap the execute call in try/finally so cleanup runs on success, failure and cancellation, while the exception still reaches whatever `launchWithLoading` does with errors. Catching the exception instead would hide it. In the balances error handler, clear `isLoadingBalances` and refresh the loading state before showing the error. Tests should cover an empty network list, a throwing set-active-currency use case, and a balances failure, each ending with loading off.